The user-list presenter still runs on our in-house reactive wrappers. It builds streams with the custom `Observable2` type, takes the main thread from a local `scheduler.Schedulers` helper, and picks the background pool through an opaquely named `Schedulers.b()`. Other presenters are moving to plain RxJava 3, and this one should match them. Every load, follow, unfollow, mute, unblock and approve flow, and every event-bus subscription, should behave as it does now: background work off the main thread, results delivered on the Android main thread. This keeps the screen consistent with the rest of the app.

Right now UserListPresenter imports `scheduler.Schedulers` for its main-thread scheduler and `stream.Observable2` as its stream type. Background work goes through `io.reactivex.rxjava3.schedulers.Schedulers.b()`, which is an unclear name for a pool. The follower and following cases (viewTypes 151/155 and 152) collect channels into a `List<Observable2<List<UserData>>>` and join them with `Observable2.merge`. Every other load and action chains `subscribeOn(...b())` and `observeOn(Schedulers.mainThread())`. The event-bus subscriptions in the switch over viewType only call `observeOn(Schedulers.mainThread())`.

Sibling code is already being moved the same way. CreditsPresenter swaps its wrapper list type for `Flowable<List<...>>`, `J` for `Flowable.merge`, `d0(Schedulers.b())` for `subscribeOn(Schedulers.io())`, and the main-thread call for `AndroidSchedulers.mainThread()`. TradesPresenter replaces `Observable2` with `Flowable` and `UiSchedulers` with `AndroidSchedulers`. So I read `Observable2` as equivalent to `Flowable` and `Schedulers.b()` as `Schedulers.io()`. I'll follow that mapping here so the presenters stay uniform.

The edit is mostly mechanical. Swap the two imports for `AndroidSchedulers` and `Flowable`. Retype the two channel lists to `List<Flowable<List<UserData>>>`. Use `Flowable.merge` in both merge sites. Replace every `Schedulers.b()` with `Schedulers.io()` and every `Schedulers.mainThread()` with `AndroidSchedulers.mainThread()`. I'll keep the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` at each call site. Importing it unqualified could clash while the old `scheduler.Schedulers` import is still being removed, and keeping it qualified makes the change a line-for-line substitution. A cleaner route would be a static import or a shared scheduler provider, but that goes beyond a behaviour-preserving migration, so I'll leave it.

The main risk is type compatibility. The channel lists are filled by calls like `chartRanker...`, `releaseLoader.load(...)` and `profileConverter::convert` maps. They only compile into `List<Flowable<...>>` if those sources return `Flowable` after this migration. That probably holds, since the other files show loaders returning Flowable, but it still needs a look. The same applies to `limitPresenter.execute`, `rangeApi.fetchRange`, `statusQueries.loadStatus`, `itemQueries`, `referralItemMapper.map` and `eventBus.observeLive`. Their return types must offer the standard RxJava operators and return a `Disposable` from `subscribe` for `disposables.add/addAll`. The `flatMap(userData -> loadUserData(userData))` in the holdings path also depends on `loadUserData` returning a compatible publisher.

Operator order has to stay exactly as it is. Some chains put `doOnNext`/`doOnError` before `subscribeOn`, so those side effects run on the background thread. Others put `doOnError` after `observeOn`, so it runs on main. I won't reorder anything, or progress hiding could move to another thread. Error behaviour in the merges also stays the same: one failing channel in `Flowable.merge` still ends the stream with that error, and `doOnError` hides progress first.

For tests, I'd inject trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check a few things. For viewType 151 and 152 first-page loads, the merged channels should each reach the page and has-more callbacks. An error in one channel should reach the load-error handler. Follow, unfollow, mute toggle, unblock and approve should each call their success and error handlers. For mute, the state sent should be 0 when `pushAlertToggle` is 1 and 1 otherwise. Event-bus emissions for each viewType should reach their handlers.